Several local and parameter names in the SDK code are misleading or unclear. In AimiReflectFactory, a String from the assets file is called jsonObject, and initChannelData's parameter is called mSDKConfigData as if it were a field. Rename them, and similar names in other classes, to describe what they hold. Behaviour must not change.

In getSDKJsonData, readJsonFromAssets returns the raw text of aimi_sdk.json, but the local holding it is named jsonObject. A reader could take it for a parsed object, even though the code only checks it for emptiness with AimiStringUtils.isEmpty. In initChannelData, the incoming config is named mSDKConfigData. The m prefix suggests a member field, which hides the fact that the method writes channelid and channelname into the caller's object and then returns that same object. I will rename these two to json and configData. The adapter, proxy and report classes have similar leftovers: param prefixes, numbered names like sb1 and e2, capitalised locals like TgId, and a payKey argument that really carries a login type. I will rename those in the same pass so the naming stays consistent.

Because these are locals and parameters, no caller signatures change. I will still check for a field named mSDKConfigData that the old parameter might have shadowed, so that after the rename configData.put does not write somewhere else. A behaviour test is not useful here. Compiling the project and running the existing login, pay and channel flows should show the same results.